The applier check before emitting layout nodes tests against several different applier types depending on the file, such as NodeApplier, TreeApplier and ComposeApplier. It should check the standard Compose runtime Applier everywhere, so the guard is consistent and real appliers are accepted.

In this lambda the row is materialized from rowModifier. Before composerImpl.d0() runs, the code checks whether composerImpl.applier is a NodeApplier and calls ComposerHelpers.invalidApplier() if it is not. NodeApplier is imported from unnamed, and other files use TreeApplier or ComposeApplier for the same guard. So whether the check passes depends on which local type a file happens to name, not on whether the composer actually has a Compose applier. I intend to test against androidx.compose.runtime.Applier<*> and import it in place of unnamed.NodeApplier. I use the star projection because Applier is generic and only the type itself can be checked at runtime.

Some of the sibling files throw a NullPointerException after invalidApplier and this one does not. I leave that difference alone because this task is only about which type is checked. The comment should name Applier<*> so it still matches the code. It is also worth checking whether any other code still refers to NodeApplier before the import goes. A test should confirm that a composer with a standard Applier gets past the guard and that any other applier still reaches invalidApplier.